Video comments cannot be published from the shared content API used by the rest of the app. The video comment publish helper is private to its own file, so callers elsewhere in the repository package cannot reach it. It should become callable within the module so that video comment posting sits beside the moment comment call.

Today `ContentRepository.PublishCommentLambda2` is a private extension. It posts to `UserMomentVideoRoutes.userVideoCommentPublish` and sends a `PublishCommentRequest`. Before sending, it trims the comment text and keeps parent and reply ids only when they are greater than zero. The error label is "评论失败". Because it is private, the new `SocialContentApi` object cannot delegate `publishVideoComment` to it, even though that object already routes its other comment calls through helpers like this one. I'm widening it to `internal` rather than copying the request-building logic into `SocialContentApi`. Copying would duplicate the trimming and the positive-id filtering, and the two copies could drift apart. `internal` keeps the helper out of any public API while letting the module use it. The same widening is happening to several `ContentRepository` members for the same reason.

Nothing about its behaviour changes. A test should still pin down three things: zero or negative `parentId` and `replyToCommentId` are sent as null, content whitespace is trimmed, and the request goes to the video publish route. After the change, `SocialContentApi.publishVideoComment` should reach this path, so the test probably belongs there.